The class in ads.core named AdLayouts does not hold any layouts. It is the config of one ad source at one placement, built from a tag, a placement and a unit id taken from the assets map. The misleading name confuses readers of the loaders, AdManagerImpl and the tests. It should get a name that says what it is, with behaviour unchanged.

Today AdLayouts implements AdConfig. It keeps a tag, an AdPlacement and an adUnitId read from the assets map under key(tag, placement), and equals compares those three fields. AbstractAdLoader builds one per placement for rewarded, interstitial, open-app, banner and the optional MRec. AdManagerImpl fills the assets map with AdLayouts.key for each placement's unit id. Nothing about layouts is involved, so the name misleads. The right fix is a plain rename to AdUnitConfig, not a wrapper or a deprecated alias, because the type is final and used only inside the project.

Every reference has to move: the import and key call in AdManagerImpl, the constructors in AbstractAdLoader, the instanceof and cast inside equals, and AdRulesTest and AdsTest. The banner comment that speaks of a "second layout" should say MREC unit config instead. The key format must not change, or unit ids would stop resolving. The existing tests, which build configs from an empty HashMap, should keep passing unchanged apart from the name.